The Firebase experiment provider calls remote-config methods and logging through short, meaningless names like g, r, s, d, e and h, and it logs through k.a.a. It should read as ordinary Firebase and Timber code. It still needs to apply the one-hour minimum fetch interval and the in-code defaults before fetching. On a successful fetch it needs to log the last fetch status and the last fetch time in Sydney time. On a failed fetch it needs to log a warning. Code in this state cannot be reviewed, and it breaks whenever a dependency's internal names shift.

Today the provider builds FirebaseRemoteConfigSettings through a call named g with a 3600-second cache time. It applies those settings and the defaults through r and s, then starts fetchVariants last in init. fetchVariants chains d, e and h on remoteConfig and logs through k.a.a.a and k.a.a.b. logLastFetchTime reads configInfo.a() as the fetch time, and the status logger reads configInfo.b(). None of this is readable. I need each opaque call to line up with what it appears to do: setting the minimum fetch interval, setting config settings and defaults asynchronously, fetching and activating, then attaching failure and success listeners. The info accessors look like fetchTimeMillis and lastFetchStatus. I'll use the public API names and route logging through Timber, with Timber.d for progress and Timber.w for a failed fetch.

I'm keeping the ordering: settings and defaults are applied before fetchVariants, as the comment demands. The Sydney timezone and the day-first 24-hour format also stay as they are. One subtlety is that setConfigSettingsAsync and setDefaultsAsync return tasks that I don't await. The existing code doesn't await them either, so I'm not changing that behaviour here. Swapping fetch for fetchAndActivate should probably match what d did, because the success path goes on to publish variants. I should confirm that against the surrounding code.

The same cleanup has to reach BaseExperimentProvider, which gets a PublishSubject, toFlowable with BUFFER, filter, onNext and Timber. It also has to reach BasePresenter, whose RxJava types and subscribe calls need real names. A test should pin down three things. Defaults are readable before any fetch, with MINIMUM_VERSION at 0 and EXP_PREMIUM_PRICING false. No variant is emitted until the main looper idles. After the looper idles, HABIT_FIRST_ADD_REMINDERS arrives as false.